The plugin Koin module no longer matches the provider API. The provider now exposes its APIs as properties rather than getter methods, and the user API and active-call API are bound under the wrong types. That module should register every plugin API under the type its implementation really has, so that each lookup returns the right object and the module compiles against the current provider.

Right now `pluginModule` fills its singles by calling getters such as `getUserApi()`, `getActiveCallApi()` and `getGatewayRetrofit()`. The provider types, `ApiProvider` and `AppApiProvider`, now expose these as properties: `userApi`, `activeCallApi`, `gatewayRetrofit` and so on. The types are also crossed. The user API is registered as `ListLoader`, and the active-call API is registered under `ActiveCallApi` from `pluginapi`. In the host modules, `DebtCollector` is built as `DebtCollectionPlugin` and `ListLoader` as `ActiveCallApiImpl`. So the user API belongs under `DebtCollector` and the active-call API under `ListLoader`. I switch every binding to property access, fix those two types, and swap the `pluginapi.ActiveCallApi` import for `app.api6.DebtCollector`. The `pluginapi` import is probably stale now that other modules are moving off it as well.

I keep the lazy `pluginContext as AppApiProvider` binding and route `Retrofit` through it, as the comments say. A context that is not an `AppApiProvider` still fails only on first lookup of those two types. Another plugin module has a similar layout and is being aligned the same way.

A test should start Koin with a fake `AppApiProvider` and check that each type resolves to the matching property. `DebtCollector` must give `userApi` and `ListLoader` must give `activeCallApi`. It should also check that a plain `ApiProvider` throws `ClassCastException` only when `Retrofit` or `AppApiProvider` is resolved.